The BOM transform matrix dialog has no way to ask the user for a target point when moving a selection to a point. It also has no way to let the user rename a coordinate system mapping. Both actions need a small blocking prompt. The move-to-point prompt shows X, Y and Z prefilled with the current point and keeps asking until the values are numbers or the user cancels. The rename prompt shows the current name and accepts only a non-empty new one. If the user cancels or gives invalid input, the original point or name must stay as it was.

The transform matrix dialog's move-to-point and coordinate-system-mapping actions need a modal way to collect a point and a name from the user. Those prompts do not exist yet. The callers are easiest to write against a call that returns 1 on accept and 0 otherwise and updates a caller-owned object in place. So I'll make two small static nested classes with private constructors. MoveToPointInputDialog.post takes a Frame, a title and a Vector3d. CSMapperEditDialog.post takes a Frame and a StringBuilder. Using a mutable Vector3d and StringBuilder as out-parameters keeps the int return free for the status.

I could build full AbstractAIFDialog subclasses like the other dialogs in the product, with their own buttons and listeners. That is a lot of machinery for three text fields or one text field. JOptionPane.showConfirmDialog with OK_CANCEL_OPTION already blocks, centres on the owner and tells me which button was pressed. It also lets the point prompt loop without rebuilding its panel. Because the panel is reused across retries, whatever the user typed stays in the fields after an error.

For numbers I'll use a locale-aware NumberFormat with grouping turned off and up to 10 fraction digits. The same instance formats the initial values and parses the input, so a decimal separator shown to the user is also accepted back. I trim each field and parse all three before touching the point. That way a bad Z cannot leave X and Y half-applied. On a ParseException I show the exception's localized message as an error and ask again. Cancel, or closing the window, returns 0 with the point untouched.

For the name, the dialog title is the current name and the field starts with it. The text is trimmed. If the answer is not OK or the trimmed text is empty, I return 0 and leave the builder alone. Otherwise I clear the builder, append the new text and return 1. I still need to check that the file already imports Frame, NumberFormat, JTextField, JPanel, JLabel and Vector3d. The callers must also honour the 0 return and not apply anything in that case.

Tests should pin down four things:
- Valid input updates all three coordinates and returns 1.
- A non-numeric field re-prompts and does not change the point.
- Cancel returns 0 with the point intact.
- A blank or whitespace-only name returns 0 and leaves the builder's original text in place.